The course list adapter has drifted out of step with the code around it. The detail-screen launchers, the price-display helper, the price view's badge option and several view IDs in the item layouts have all been renamed, so this adapter no longer builds. Separately, whether a row uses the goods layout or the course layout is decided by a separate flag on the item. That flag can disagree with how the same item is classified when it is opened. The adapter should build again and keep its current behaviour. Goods and bundles should always get the goods layout, using the same classification that decides which detail screen opens.

Right now the adapter calls several APIs that were renamed elsewhere. `openCourseDetail` goes through `TourProductDetailActivity.launchWithSalesLink` and `CourseDetailActivityNew.startWithTourPrivilege`, and the click callback uses `CourseDetailActivityNew.startWithAudition`. Price models come from `CoursePriceHelper.getPriceDisplay`. The price view's `bindPrice` gets a `lowestPrice` argument, and the bindings are read through `normaPrice` and `titleView`. These call sites are what I need to bring in line with the current names. None of this should change what a user sees.

The less mechanical part is the view-type mapping. It branches on `it.isGoodsOrCombination`, while navigation classifies the same bean with `resolveDetailType(courseType, typeId)`. With two sources of truth, an item can probably end up styled as a course but routed as goods, or the reverse. I'd rather derive the layout from `resolveDetailType` and treat `DetailType.GOODS` and `DetailType.BUNDLE` as the goods layout. Keeping the old flag in sync is the other option, but that only postpones the next divergence. Reusing the function already in this file keeps one rule. I do need to check that whatever the flag used to cover really corresponds to those two detail types. If combinations map to something other than `BUNDLE`, the mapping needs widening.

Both the mapping and the click handler need the type id, and `courseBean.pType` no longer resolves. A getter named `getpType` probably isn't exposed as a Kotlin property because of its lowercase letter after `get`, so I'll call `getpType()` directly in both places. That keeps the layout decision and the navigation decision reading exactly the same inputs. Null `courseType` or type id fall through to whatever `resolveDetailType`'s `when` yields. I should confirm that this default is a non-goods type, so unknown items keep the course layout.

For the launchers, I'm switching to the consolidated `start` overloads. The risk is positional arguments. The audition path passes a bare `true` as the fourth argument, so I must confirm that parameter still means audition in the new `CourseDetailActivityNew.start`. Otherwise the audition button would quietly open a normal detail page. The tour branch still passes `salesLink` by name, as the existing code already does, so it carries over as long as the new signature keeps that parameter name. The course branch's trailing arguments need the same check.

In `convertCourse` and `convertGoods`, all three `bindPrice` calls switch the named argument to `showBadge`, still driven by `hasReceivableCoupon == true`. The font sizes stay as they are. The binding renames follow the layout XML, so `normalPrice` replaces `normaPrice` everywhere in the constraint and margin code, including the two comments that mention it. `tvTitle` replaces `titleView` in the goods item. The reflective fallback for `ConstraintLayout.LayoutParams` and the constraint clearing order stay untouched.

A test should pin down the view-type mapping: items resolving to `GOODS` or `BUNDLE` get `TYPE_GOODS`, and everything else, including null inputs, gets `TYPE_COURSE`. It should also check that the "试听课程" action launches course detail with the audition flag set, and that a tour item forwards its `salesLink`. A binding check that the coupon badge appears only when `hasReceivableCoupon` is true would cover the renamed argument.